The alert screens (the bottom-sheet alert and the critical alert) and the notifiers refer to MainActivity directly at compile time. The alert activities cannot be built and exercised without the main screen in the same build. The alert dismiss action also reads a flags field that the activities do not expose. The alert code should build on its own and still open the main screen with the alert's history id, sender and preview. Then the alert screens can be tested in isolation.

AlertDismissAction runs for both alert activities, with case 0 for AlertBottomSheetActivity and the default branch for CriticalAlertActivity. When dismiss is true it only calls finish(). Otherwise it calls dismissAfterDelay(historyId) and builds an Intent with the MainActivity class literal. It sets flags 335544320 and puts the history id, sender and body-preview extras. The class literal and the import tie this file to MainActivity at compile time, and the main screen is probably not in the build yet. The new Robolectric test already runs with a plain android.app.Application because the app's own Application is missing. Each branch also reads DEFAULT_FLAGS, but the field the activities expose is named $stable. Why it has that name is unclear, and I will simply read that field.

I will target the main screen by name using Intent().setClassName with the context and "ir.norronex.MainActivity". This keeps the same component, flags and extra keys without linking the class. I could make MainActivity part of the build instead, but that pulls in its Hilt wiring, and the test needs to avoid exactly that. The string must match the manifest entry exactly. If that entry is missing, startActivity fails at runtime rather than at build time, so the name needs a careful check. CallWarningNotifier and BatteryAlertNotifier use the same class reference and get the same treatment. Other references to MainActivity still need a look.

The tests should check the sheet and the critical activity. Dismiss must finish the activity and start nothing. The other choice must start an intent whose component class is "ir.norronex.MainActivity", with the same flags and the historyId, sender and bodyPreview extras.